The task row content class gives its fields and locals names that don't match what they hold. The TaskViewModel is stored as `repository`. The PendingText is stored as `actions`, taken as a constructor argument called `flags`, and read into a local called `taskFilter`. The Session local is called `profileData`. The doc comment explaining the constructor-order trick also speaks of "flags". Anyone reading the start-action or assign-action logic has to translate every name before they can follow it. The names should describe what the values actually are, and the behaviour should stay exactly the same.

This class has two constructors, and their argument order picks the mode. Passing the view model third gives mode 0. Passing the PendingText third gives mode 1. In mode 0 the render path reads the session from AppState. If the task's assigneeId equals the session's user id and the status is "todo", it may build an onStart action. In both modes it memoises an AssignAction built from the PendingText, the task and the view model. Mode 0 passes code 0 and mode 1 passes code 1. The result goes to TaskComponents.taskCard. The logic is sound, but the vocabulary works against it.

The names don't fit the values. A TaskViewModel held in a field called `repository` suggests a data layer, which it isn't. A PendingText held in `actions` and read into `taskFilter` suggests a list of actions in one place and a filter in another. The constructor calls the same value `flags`. The Session local `profileData` hides that the code is checking against the current user's session. The composer invalidation comment inherits the confusion too: it says the AssignAction is rebuilt when "taskFilter" is flagged. I'll rename the fields to `viewModel` and `pending`, rename the matching constructor parameters and locals, and rename the session local to `session`. In mode 1 the boolean `invalidFilter` becomes `invalidPending`.

I considered renaming only the locals and leaving the public fields alone. The fields are public and final, so some other code could read them. But I expect nothing outside reads `repository` or `actions` by name. I'll still search the project for those field names before committing, because a stale reference would fail to compile rather than misbehave. I'm also keeping `todoItem`, `taskState` and `mode` as they are. They are already accurate enough, and widening the rename would blur the point.

The constructor-order design is the delicate part. Both constructors take a Task and an AppState followed by the two remaining arguments in swapped order. The mode is set only by which overload runs. Renaming parameters can't change overload resolution, but I have to keep each assignment paired correctly. In the mode 1 constructor, `pending` goes to `this.pending` and `vm` goes to `this.viewModel`. The mode 0 constructor is the mirror image. The doc comment has to say "pending third" now instead of "flags third", or it will point at a name that no longer exists.

Some things must stay exactly as they are. The composer group keys, the order of the `composer.h` calls that feed invalidation, the AssignAction code values 0 and 1, and the null onStart in mode 1 all stay the same. So do the final arguments to taskCard, which are 0, 0 in mode 0 and 0, 8 in mode 1. Inside the invoke branches, the new local `pending` shadows nothing harmful, because it is read from the field of the same name just before use. The local called `session` is compared against `task.assigneeId` and read for `userId`, and the null check on it is unchanged.

This change alters no behaviour, so any test should confirm that. A mode 0 instance whose session user matches a todo assignee should still get a start action. A mode 1 instance should still get no start action and an AssignAction with code 1. Both modes should receive the same PendingText and view model that were passed in, whichever constructor order was used. The last point guards the one real risk, which is a crossed assignment during the rename.